Every Robolectric screen test, such as the police, factory, prison, black market, loans and facilities tests, repeats the same @Before hook that calls EkleTest.later() or new VergilerTest().later(). Each also pulls its toast reader from EkleTest. This per-class setup is easy to forget and scatters shared helpers. The tests should get this shared setup and toast checking from one common place.

Today PolisTest has a @Before method, before(), that calls EkleTest.later(). It reads the last toast through a static import of EkleTest.toast. The sibling tests do the same thing, sometimes through new VergilerTest().later(). So the "later" setup is copied into every class and lives in two helper owners. Play is already the common driver, with click, dialog and pref. I plan to give Play a toast() reader and to move the later-style setup into shared test infrastructure, so no test class has to declare a hook. Probably that means running it from Play or from the start paths, but I still need to check where EkleTest.start and VergilerTest.econ would call it so the setup still happens before each activity opens.

In PolisTest this means dropping the @Before method, the org.junit.Before import and the EkleTest.toast import, and asserting yetersiz_bakiye through Play.toast(). ShadowToast.reset() stays before the click, so the assertion still reads the toast from that click. The balance check, "1000" for oyuncu_toplam_para, should still pass. That is how I can tell the setup still runs without the per-class hook. The same edits apply to FabrikaTest, TesislerTest, HapisTest, BorsaTest, KredilerTest and the rest.